Changing the EPG time shift in settings does not move the programmes of a guide whose file has not changed. The app restarts and reloads as it should, but when the same guide file comes back, the programme times stay where they were, so the new shift is lost until the provider publishes a different guide. Changing the shift should always re-time the guide on the next load, even when the guide content is byte-for-byte the same. The settings test should prove this through a real playlist and guide load rather than by checking a file.

Today, when `time_shift_changed` is set, `PlaybackActivity` deletes `guide_cache_sig`, clears the flag and restarts from `StartupActivity` so the guide is built again. The settings test `timeShiftChangeMakesPlaybackDropTheGuideCache` only pins that: it creates an empty `guide_cache_sig`, opens playback, and asserts the file is gone and `StartupActivity` is next. It never loads a guide, so it cannot tell whether the programme times actually move.

Dropping the signature is probably not enough to force a rebuild. The loader also keeps the downloaded guide as `guide_file`, and when the fresh download matches that stored copy it likely treats the guide as unchanged and skips reparsing. The programme rows then keep the times computed under the old shift. I still need to check exactly how the loader decides, but deleting `guide_file` alongside `guide_cache_sig` in the same try block means the restart has nothing to compare against and must parse and re-time the guide. I'll also update the comment above that block so it names both files.

I could instead teach the loader to fold the time shift into its signature or its comparison. That would be neater in principle, but the restart path already exists only to force this rebuild. Clearing both files there keeps the fix in one spot and doesn't reach into the loader's caching logic, which other tests cover.

The test has to go through a real load, and `MainServiceLoadTest` already provides a `MockWebServer`, `url`, `response`, `load` and `rows`. So `AppSettingsTest` will extend it. Because the settings test lives in a different package, those members and `server` need to become protected. `url` keeps using the IP literal, as its comment says, so that `DohLookup` does not try to resolve the host.

The test sets `epg_urls` to the mock guide URL and builds a response that points at a one-channel playlist with `tvg-id="one.tv"`. The guide is a single programme starting now and ending an hour later, with times formatted as `yyyyMMddHHmmss Z` in `Locale.US` so parsing doesn't depend on the host locale. I enqueue the playlist and guide twice, once for the initial load and once for the reload after the restart, and the second guide is identical to the first. That identical guide is the edge case that matters, since it is exactly the content an unchanged cache would skip. After the first load I record the programme's `start` from the `program` table.

Then I reuse the existing D-pad step on the slider row, which leaves the preference at 630 with `time_shift_changed` set. I open `PlaybackActivity` with the same response, check that the flag is cleared and `StartupActivity` is started next, and then run `load(response)` again as the restart would. The final assertion is that the programme now starts exactly 30 minutes later than before. I'm relying on the step to 630 meaning a 30-minute shift. The test also no longer needs to create or check `guide_cache_sig` directly, since the moved programme is the behaviour that matters.